Across the app, JSON response handling uses throwaway or misleading names. In the Profile screen's response handler, for example, a string is called jsonObject and the parsed object jsonObject1. Readers misjudge what each variable holds. The names should say what they hold, and behaviour should stay exactly the same.

In Profile's onResponse, the code turns the Gson body back into text and stores it in a val named jsonObject, which is actually a String. It then parses that text into a var named jsonObject1 and reads share_msg, app_link and mobile_no from it with getString. The names are backwards, and the var is never reassigned. The same pattern turns up in starline, login and elsewhere, using `object`, s and string. I'll collapse the two steps into a single val, jsonRootObject, built directly from response.body()!!.toString(). That removes the misleading intermediate rather than just renaming it, and it matches how the sibling screens are being cleaned up.

Semantics must not move. The body is still force-unwrapped, and a missing key still makes getString throw JSONException. The shared-preferences writes that follow are untouched. Existing tests should keep passing as they are. A test that feeds Profile a response containing all three keys and checks the stored values would confirm the rename changed nothing.